When the SPNEGO security context is still not established after accept-security-context, the Kerberos authentication module sets a 401 status but does not report the attempt as failed. It should fail the authentication and record the reason, while still sending the accept-context token back to the client.

Right now, when `acceptSecurityContextInitialized` comes back false, the module logs an error and sets `SC_UNAUTHORIZED`. The comment there says it does not return, and execution goes on to the token check. It then sets the `WWW-Authenticate: Negotiate` header with the accept-context token and falls through to `actionContext.addObject(ActionConstants.SECURITY_TOKEN, token)`. So the caller probably treats an unfinished handshake as a normal result, even though the response status says 401. I don't want to return early at the point where the 401 is set. The client needs the accept-context token in the header to continue the negotiation, which is why the code goes on past that point.

So I'll keep the early 401, and add the failure check just after the header is set. It puts a `SecurityException` ("SPNEGO Authentication failed. Security context not established.") under `ActionConstants.SECURITY_EXCEPTION` and returns false, so no security token is added. The old comment needs rewording to match. The token check between the two points still needs a look, in case it exits on its own. A test should pin down that an uninitialised context leaves 401, the Negotiate header with the token, a false result, the exception in the context, and no `SECURITY_TOKEN`.